The invoices screen can crash when the contract-list request comes back successful but carries no body. The app dereferences the missing body when it reads the status and message. In that case it should keep its current state instead of crashing.

In the default branch of the response callback, when `response.raw().isSuccessful()` is true, I cast `response.body()` to `ContractListResponse`. I then copy `getStatus()` into the owner's `count` and `getMessage()` into `label`, and `PaymentClickListener` reads both. A successful HTTP status does not guarantee a parsed body, so `body()` can be null. The getter calls then throw a NullPointerException inside the callback.

The smallest fix is a null check around the two assignments. When the body is absent, `count` and `label` on `InvoicesFragment` keep whatever values they had before. I don't want to invent a fallback status or message here. A count of 0 makes the listener show `label` instead of starting a payment, so writing 0 with an empty or unset label would change what the user sees. Whether the screen should also report the missing body is a separate question. A test should deliver a successful response with a null body and check that nothing throws and that `count` and `label` stay unchanged. A non-null body should still update both fields.